The leaderboard screen does not match how its data model now reports state. The model has been reshaped to publish the rows, whether a load is running, and whether a load failed, and the request class has a new name, so the screen no longer builds against it. The screen should follow the new model: show the rows with the user's rank, show a loading dialog during a fetch, and report a failed load. Pending requests should still be cancelled when the screen goes away.

Right now the activity gets the model from the provider under the default key. It then registers one LeaderboardObserver on each of three LiveData: entriesData, rankData and statusData, passing the bytes 0, 1 and 2 to select the handler. The model no longer publishes rank as its own stream. It exposes entries, loading and failed instead. In the reworked observer, kind 0 refills the adapter and reads userRank directly from the model, showing "Your Rank: " only when the rank is positive. Kind 1 opens or dismisses the loading dialog. Kind 2 shows errorMessage when the value is TRUE. I keep the single observer class and its byte switch rather than writing three inline observers, so the wiring here stays a three-line swap and the comment mapping bytes to meanings must change with it. The loading dialog lives in a field called selectedFilter. That name is unclear, but I leave it alone here.

The cancellation loop still locks queue.currentRequests, which is a raw HashSet. It casts the set to the renamed HttpRequest type and compares tags by reference, so only requests carrying that exact String instance are cancelled. Tests should check four things. A true loading value creates one dialog even if it repeats, and false dismisses it. A null entries value leaves the list empty and refreshes the adapter. A rank of zero or below leaves the rank text blank. A failed load shows its message once per true value.